Team season stats should be drawn the way a match's team stats are, with the client team's side in the client colour. Today a group of box-score stats does not record which side is the client's, so the colours cannot follow it. These stats also cannot travel inside serialized data.

Right now BoxScoreStatList holds only the Stat children of a StatsSection. It has no idea which side the client team is on, and it is not Serializable. The new team-stats screen builds these lists from each StatsSection and needs to choose home and away colours per section. The feed provides a ClientIsHome attribute for this. So I'll read it with getBooleanAttributeWithName into a public clientIsHome field. When the attribute is absent it probably reads as false, which would colour the away side as the client. That needs checking against the feed.

Keeping this flag on the list is better than working it out in the view. Each section carries its own value, and the view can simply swap client and non-client colours. I'm making the class Serializable so that TeamData and the related play data can be passed around. BoxScoreStat must then be Serializable too, and that still needs a look. A test should parse a section with ClientIsHome true and one without it, and check both the flag and the stat count.